The same "ask the server every 2 seconds until the answer has status 0, then take its data once" loop is written out separately in MxMemberService.getMemberInfo and ChannelRepository.waitForLogin. Both copies should give the same result from one shared definition, so that a change to the polling happens in one place.

Today getMemberInfo first returns the member cached in preferences if there is one. Otherwise it builds Observable.interval(0, 2, TimeUnit.SECONDS), concatMaps each tick to api.getMxMember(key), keeps results whose getStatus() is 0, maps them through ServerResultWrapper::transformer and takes one. ChannelRepository.waitForLogin does exactly the same against api.getLoginResult. The two chains are identical apart from the call, which makes them easy to let drift apart. I'm pulling the chain into a static generic helper on ServerApi, pollUntilReady, next to the endpoints that answer with status 1 until ready. That beats a base class or a utility in one of the two callers, since both already depend on ServerApi.

Each caller keeps what is its own. Here that is the doOnNext that caches the member as JSON in preferences, plus observeOn(RxSchedulers.mainThread()); waitForLogin keeps its AndroidSchedulers observeOn. The local copy of loginKey is no longer needed, because the key is read once when the call observable is built. The TimeUnit import moves to ServerApi. A test should check that non-zero statuses are skipped, that exactly one item is emitted after the first status 0, that polling then stops, and that the cache is written.